The retailer visit test records a visit with gifts, products and a position, then only checks that the QR code dialog appears and that committing returns to the visit list. Nothing verifies what the QR code actually encodes, so a wrong or stale confirmation link would go unnoticed. The test should prove that the code shown is the confirmation link for the visit just saved. Separately, the product-figures test also exercises the per-row number dialog's empty-field toast. That test should focus only on totals adding up exactly and on the figures being sent.

In `aRetailerVisitIsRecordedWithGiftsProductsAndPositionThenShowsItsQrCode`, the test asserts the saved visit fields: the spec id, the purchase figure and the latitude. It then clicks `btn_commit` on the latest dialog and expects `ActivityRetailerVisitMain` to start. The QR image in that dialog is never read. A customer scans that image to confirm the visit, so it is the part most worth pinning. If the encoded link were built from the wrong id or path, every existing assertion would still pass.

I plan to take the drawable out of `img_my_qr_code` on `ShadowDialog.getLatestDialog()`, cast it to a `BitmapDrawable` and read its pixels into a 200 by 200 array. I then decode it with ZXing's `QRCodeReader`, using an `RGBLuminanceSource` and a `HybridBinarizer`. The decoded text must equal `APIConstant.RENSAREL_HOST` plus "/weixin/confirm/visit/" plus the saved row's "Id". I build the expectation from the constant and the stored id rather than a literal, so the test follows the configured host and the server-assigned id.

A few details follow from this. The read assumes the bitmap is at least 200 by 200; if the app draws it smaller, `getPixels` fails loudly, which is acceptable as a signal. The assertion has to run before the commit click, while that dialog is still the latest one. `decode` throws checked ZXing exceptions, so the test method needs `throws Exception`. I also need to confirm that ZXing's core classes are on the test classpath.

In the product-figures test, the block that opens the number dialog by clicking a row does several things. It checks the purchase value "2.2", blanks `et_sale`, expects the toast "销售数量不能为空！" and cancels. That is a separate concern from the total row and from what gets submitted, and it makes the test depend on that dialog's validation rules. I drop it and rename the test to `productFiguresAddUpExactlyInTheTotalRowAndAreSent`. The remaining assertions are unchanged: the total row shows "3.3" and "5.0", then tapping next waits for `RetailerVisitQRCode`. So the test still pins exact summing and the submission path without asserting the dialog's empty-field message.